The home screen tests cover Discover browsing and reporting, but nothing checks that sending a note from a Discover profile works end to end. A user taps the invite/note icon on a shown profile, writes a message in the reply composer and sends it. We need a test proving that the message reaches the server as a sendNote request carrying the typed text. It should also prove that the recipient's unseen request-and-likes count goes up and that my remaining notes count goes down. Without this, a break anywhere along that path would go unnoticed.

HomeTest already has helpers that open home, reach the Discover tab and read the shown profile's name via shownName, and it checks profile changes against the fake server's users. Nothing in it follows the note flow. That flow leaves Discover. The invite icon (R.id.image_invite) inside a row of profile_rv starts SendReplyActivity for a result. Discover then presumably reacts to a result code and posts sendNote. To exercise it I have to drive two activities and hand the result back by hand.

Under Robolectric the RecyclerView in profile_rv has no children until it is measured and laid out. So I want a small helper, clickInProfile. It measures the list at a fixed width of 1080 with a tall exact height of 20000, lays it out, and clicks the first visible view with the given id among its children. A tall height keeps the row I want from being left unbound. Looking for a visible view, not just any one, matters because hidden copies of the id could exist in other rows.

Next, the test reads nextStartedActivityForResult from the shadow and checks that the target is SendReplyActivity. It builds that activity from the same intent through create, start and resume, but not visible. My understanding is that its keyboard listener sets the soft input mode on every layout pass, and making it visible would probably spin. I type the text into edit_text and click send_button. Then I assert that the result code is 100, which I take to be the code Discover listens for; that still needs a check against the fragment. I feed the result back with receiveResult and idle the main looper for 300 ms, since the send is likely posted or debounced.

The assertions should pin down several things: exactly one sendNote call, a POST sendNote request whose body contains the typed text, the recipient's unseenRequestAndLikes equal to 1, and my notesLeft equal to 2. That last value assumes the fixture starts me with three notes, which I should confirm. New imports are needed for Looper, EditText, SendReplyActivity, shadowOf and Duration.